Submitting a report with photos deletes the user's original pictures from the device, not just the temporary compressed copies. Re-opening the picker or retrying a submit also duplicates images. Only temporary files should be removed, and each pick or submit should reflect exactly the current selection.

Today deleteTempFiles walks selectedPaths, which hold the absolute paths of the user's chosen images, and calls File(file).delete() on them, so the originals are wiped instead of the compressed copies. The temporary copies are probably named through mapCompressPath, which returns only the file name. Two photos with the same name in different folders would then map to the same temp file. I'll prefix the name with originalPath.hashCode() to keep them apart, and have deleteTempFiles delete File(externalCacheDir, mapCompressPath(file)). This depends on the compression step writing into externalCacheDir under mapCompressPath's name, which I still need to confirm.

Two list bugs remain. The picker gets setLastImageList(selectedImages), so onImagePickComplete probably returns the full selection. Adding it to the existing list doubles entries, so I'll clear selectedImages first. On submit, selectedPaths is appended to on every attempt, so I'll clear it before rebuilding. A test should check that originals survive a submit, that same-named files get different temp names, and that repeated picks or submits leave no duplicates.